The class carrying a web-view error (domain, code, message and extra values such as "failingURL") has an unclear name, X1_2. Readers of the error callbacks and event senders cannot tell what it holds. It should get a descriptive name that reads clearly everywhere it is used.

Today the error type is X1_2, a Kotlin class with domain, code, message and an optional extra map, plus toJson. It shows up in several places. WebErrorFactory.create builds one. WebViewEventHandler.onError receives one. JsEventSender.sendEventWithError and MessageSender pass it along as JSON. In UniWebViewView it is the type of lastError and of the onError parameter. The name says nothing about its purpose, so I'm renaming it to WebViewError. I'm keeping the class as it is rather than wrapping or aliasing it, because a typealias would leave the opaque name in place.

This is a pure rename, so behaviour must not change. The fields, the toJson output and the factory's rules stay the same: an empty domain, the decimal code text, "" for a null message, and null extra when there is no url. Every reference has to move together, or the Java interfaces and the Kotlin overrides will stop matching. A test should check that toJson still produces the same keys and values for a sample error, and that onError in UniWebViewView stores lastError and forwards PageErrorReceived.